The Facebook sign-in tests check the expired-token and valid-token cases in isolation. The expired case only asserts that nothing is logged, which would also pass if login never answered at all. One scenario should show an expired token staying silent and a later valid token answering only the newest command.

Right now one test sets a token that expires `LATER`, creates `MainActivity`, calls `FaceBook.doFacebookLogin(7, ...)` and expects "7: 1" in the "Game" log. The other sets a token dated at epoch zero and expects the log to be empty. That empty-log assertion proves little on its own. It says nothing about whether an earlier, unanswered login leaks an answer once a valid token shows up, or whether the reply goes to the right command id.

I plan to fold both tests into one sequence. First comes the expired token, an activity setup and login with id 7. Then I set a valid token, set up a fresh activity and log in with id 8. The assertion is that the whole "Game" log is exactly the single entry "8: 1". That pins three things: the expired token is not treated as signed in, the stale id 7 never gets a reply, and the answer uses the command id of the newest call. The sign-in state is probably read when the activity is created, so it is worth confirming that the second `setupActivity` is what picks up the new token. I am using exact-list equality rather than checking one entry, in the same spirit as the tightened location test.